Callers of `CommonDao.loadAllDbBean` and `CommonDao.selectDaoBeanWhereCondition` get back a wildcard list and must cast it themselves to get usable elements. Both methods should return a list typed to the class passed in, so callers skip casts and unchecked warnings.

Right now `loadAllDbBean` takes a `Class<? extends BaseRestBean>` and returns `List<? extends BaseRestBean>`. `selectDaoBeanWhereCondition` does the same with `DbBean`. The element type the caller asked for is lost at the signature, so every call site has to cast or live with an unknown type. The fix I'm choosing is a method-level type parameter, `<T extends BaseRestBean>` and `<T extends DbBean>`, tied to the `Class<T>` argument. Each method then returns `List<T>`. The bounds stay the same, so every existing argument still compiles. The bodies stay as they are.

`getDaoInstance(...).loadAll()` and the raw `QueryBuilder` probably give back raw or differently typed lists. The return may now need an unchecked conversion or a cast, which I'll check as I compile. Existing callers that assign to wildcard lists keep working. Callers that cast can drop the cast, but that is optional. A compile-level check should confirm that assigning the result to `List<ConcreteBean>` needs no cast.